Player and page code calls view visibility with raw integers such as 0 and 8. A reader cannot tell which state is meant without looking up the values. The calls should use Android's named visibility states so the intent is clear, with no change in behaviour.

In the camera-off branch of this broadcast receiver, messageText is shown with setVisibility(0) and progressBar is hidden with setVisibility(8). Those numbers are View.VISIBLE and View.GONE, so I can swap in the constants and behaviour stays exactly the same. The only thing I need is an import of android.view.View, because this file doesn't import it today. The null checks on messageText and progressBar, and the controlPanel calls inside them, stay as they are.

The same raw-integer pattern shows up in the other Player1Activity handlers, in MainPhonePage$38 and in PublicCameraPlayerActivity. That covers comparisons like getVisibility() == 0 as well as setters, so I'm converting all of them together for consistency, and other files probably need the same. A value of 4 would need View.INVISIBLE, so I should check each literal rather than replace them blindly. Since the constants are compile-time equal, no test should see a difference. The existing UI behaviour only needs to keep passing.